The NFC tap list adapter, and the other NFC adapters with it, rely on helper classes with unclear, meaningless names. They are pulled from an RxJava internal package and from an opaque class in the fragment library, and used for inflating rows, binding views and checking arguments. That is hard to read and fragile, because any library update can rename or move those internals and break the build. I want the adapters to use only the public Android and data-binding APIs, and the Kotlin runtime where it is really needed. Row creation, binding and list updates should behave exactly as before.

Today NfcTapListAdapter inflates its row layout through u.j("parent", viewGroup), a static helper on a class in androidx.fragment.app. It binds each row with g.a(view) from androidx.databinding. Nearly every public entry point calls b5.j with a label and the argument: the constructor, onBindViewHolder, setData, and the setters setGlobalItem, setProductList, setViewModel and updateMainData. b5 is imported from io.reactivex.internal.operators.observable. onCreateViewHolder also calls b5.i on the inflated view, and the global-item getter ends in b5.E("globalItem") followed by throw null. What these helpers do is only inferable from their call sites. The j/i calls look like argument null checks, and E looks like an "uninitialized property" throw.

The underlying problem is that the adapter depends on classes that are not part of any public API. Their names say nothing, and they can disappear or change meaning with a dependency bump. The sticker group, sticker and item list adapters follow the same pattern, so this should be one consistent cleanup across the package, not a one-off.

For each helper I want the public call that does the same job. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.nfc_tap_item, viewGroup, false). The attachToRoot=false flag stays, because RecyclerView attaches rows itself. Binding becomes DataBindingUtil.bind(view), cast to NfcTapItemBinding as before. The terminal throw in the getter becomes Intrinsics.throwUninitializedPropertyAccessException("globalItem"), keeping the same property name in the message. I keep the trailing throw null so the compiler still sees the method ending without a return. I could write my own small checkNotNull utility in place of the b5.j calls. That would just invent another helper for checks that plain Java callers never relied on, so I drop those calls entirely. The same goes for the b5.i call on the freshly inflated view, which inflate never returns as null anyway.

Dropping the argument checks is the one real behavioural change. A null passed to the constructor, a setter or updateMainData no longer fails at the call with a labelled message. It fails later with an ordinary NullPointerException, or not at all for something like setGlobalItem(null). I think that is acceptable, because Java callers get no compile-time null contract from these checks. Still, it is probably worth a quick look at the callers to make sure none passes null on purpose. Binding through DataBindingUtil.bind throws IllegalArgumentException if the view was not inflated from a data-binding layout. The existing null guard on binding in setData stays as it is.

Using Intrinsics ties this class to the Kotlin standard library at compile time. I still need to confirm kotlin-stdlib is a direct dependency of the module, not just something pulled in transitively. Once all four adapters are converted, the imports of androidx.fragment.app.u, androidx.databinding.g and the b5 class should be gone from the package, so a search for them is a cheap completeness check.

A test should pin down three things. Creating a view holder from a real parent inflates nfc_tap_item and yields a holder whose getBinding() is non-null. Calling the global-item getter in its uninitialized state throws UninitializedPropertyAccessException naming "globalItem". updateMainData clears the list, replaces it with the given data and notifies observers, so getProductList reflects the new contents. Similar small tests for the sibling adapters would guard the shared pattern.